The theme composables, ThemeContent and PreviewContent, drive composition through a project-local composer wrapper. That wrapper has its own casts, group-ending calls, boolean-change checks, skip test and restart-handle field, so this code does not line up with the standard Compose runtime that the rest of the UI layer is moving to. I want these functions to talk to the runtime's own Composer and restart scope directly. Behaviour must not change: the same light/dark and colour-source decisions, the same skipping on unchanged inputs, and the same restart on recomposition.

Today both functions cast the incoming ComposerApi to RuntimeComposer. They close every replace group with endGroup(false) and check the boolean parameters with changedBoolean. They decide whether to run the body with shouldExecute(dirty & 1, mask test), with the int first. At the end they take a RecomposeHandle from endRestartGroup and assign the restart lambda to its updateBlock field. All of this is a parallel vocabulary for operations the Compose runtime's Composer already exposes. Keeping it means this file depends on wrapper types that the neighbouring files are dropping in favour of androidx.compose.runtime.Composer and ScopeUpdateScope.

I keep the ComposerApi parameter type in these signatures, cast it to Composer, and map each call onto its runtime equivalent. endGroup(false) becomes endReplaceGroup(), and each one pairs with a startReplaceGroup. changedBoolean becomes the changed overload that takes a boolean; this covers flag in the dirty computation and darkTheme guarding the remembered SchemeFactory. endRestartGroup now returns a ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than a field write. I could leave a thin adapter in place, but then the wrapper and the runtime would drift apart. The other files are already converting in the same mechanical way, so a direct mapping keeps them consistent.

The easiest thing to get wrong is shouldExecute. The runtime form takes the boolean "parameters changed" test first and the dirty & 1 flag second, which is the reverse of the current call. I swap the arguments in both functions and leave the masks exactly as they are: 0x2493 against 9362 in ThemeContent, and 3 against 2 in PreviewContent. The int and the boolean cannot convert into each other, so the compiler should catch a missed swap rather than let it slip through.

Group balance needs care because the calls are interleaved with logic. In the LIGHT branch the group ends before darkTheme is set to false. In SYSTEM, isDarkTheme is read inside the group. In the wallpaper path, the sdkInt < 31 case ends its inner group without building a scheme, and the outer group still ends afterwards. PreviewContent opens one of two replace groups and ends them with a single shared call after the if/else. Each of these spots must turn into endReplaceGroup exactly once, or the slot table goes out of step.

Beyond this file, ThemeRestartLambda and ContentRestartLambda must be acceptable to updateScope. They probably need to implement the runtime's two-argument function type, and I still have to check that. ThemeSupport.isDarkTheme, ButtonStyle.fromScheme, rememberDynamicColorScheme_UQznLDA, AppHelpers.installViewListener and ComposeUtilKt.rememberMemoizedState all receive this composer. They may need their parameter types looked at so they accept a Composer. ComposerConstants.EMPTY, used as the remembered-value sentinel, should also be checked against what rememberedValue now returns.

A test should pin down that behaviour is preserved. LIGHT, SYSTEM and any other mode should resolve darkTheme as before. The WALLPAPER source below API 31 should fall back to the seed-based scheme. CUSTOM should still use the custom colour as the seed. Recomposing with unchanged inputs should skip the body. Changing only flag should rerun the body, and changing darkTheme should rebuild the remembered factory. After an invalidation, the restart scope should call ThemeContent again with the original arguments.